The activities are full of unexplained magic values, and the base helper for the current user's id has the awkward name getUserId_2. The "no more items" error code 200001, the unread message state 1 and the app-market link are repeated as raw literals. I want them named in one shared place, with a clear helper name, so that intent is readable and changes stay consistent.

Right now PostActivity's didLoadCommentsFail compares errorCode against the literal 200001, and a comment is the only thing that says this means there are no more comments. PostsActivity does the same for posts. MainActivity asks for messages in state 1 to mean unread, and SettingActivity hard-codes the market URI string. The base activity exposes getUserId_2, which is named that way only to avoid ContextWrapper's getUserId(). I'll move these values into shared constants on AppConstants: ERROR_CODE_PAGE_INVALID, MESSAGE_STATE_UNREAD and APP_MARKET_URL. The comparisons then read by name and don't need comments to explain them. I'll rename the helper to getMeUserId, which avoids the clash and matches getMeUser.

The rename touches every caller: BaseActivity's identify call, MainActivity, PostActivity's onRefresh and onLoadMore, and the Category, Section and User posts activities. Other subclasses probably call it too, so I need to search the project for any that are left. The constant values must stay exactly as they are now (200001, 1 and the same market URI), so behaviour does not change. Tests should check that a page-invalid failure calls loadMoreComplete(false) and shows no toast, while any other error code still shows errorMsg.